In CountryListAdapter, the field that keeps the untouched copy of every country is named `arraylist`. The name says nothing about its role as the unfiltered master list behind the search filter. Rename it so the filtering logic reads clearly and later edits do not confuse it with `countryValues`.

CountryListAdapter holds two collections. `countryValues` is the list it displays, and the filter method clears and refills it. `arraylist` is a private copy made in the constructor from the incoming values. The filter uses that copy as its source. It lowercases the query with the default locale. An empty query restores every entry, and any other query keeps the entries whose lowercased country name starts with the query. The name `arraylist` only repeats the type, so a reader has to trace the constructor to see that it is the full, never-filtered set. That is exactly the difference that matters when `countryValues` gets cleared.

I'm renaming the field to `allCountries`. Touching the filter loop or how the copy is made is out of scope, so behaviour stays identical. The field is private, so only the constructor and the filter method refer to it. Any existing test of the filter (empty query restores all, prefix matching is case-insensitive) should still pass unchanged.